In the footprint screen's item-click handler, the local variables that build the partial Book for the detail page have cryptic names: detail, nname, cname, aname. They are hard to read and don't match the types they hold. Rename them so the code says what each object is, with no change in behaviour. The same Book must still reach the detail page under the "book" extra.

When a footprint entry is clicked, the handler creates a Book and three nested beans. A NovelNameBean gets the novel id, name, cover and intro from the footprint bean. A CategoryNameBean gets the category name, and an AuthorNameBean gets the author name. These are attached to the Book, which is put on an Intent for BookDetailActivity under the key "book" and launched through AppNavigator. The locals are called detail, nname, cname and aname. The abbreviations are unclear, and "detail" reads like it refers to the activity rather than the Book being passed.

I'll rename them to book, novel, category and author, matching each bean type and the extra key. These names don't clash with anything else in this anonymous listener scope. If the listener captures an outer variable with one of these names, the compiler will not flag the shadowing. The old names are also used in the setNovel, setCategory, setAuthor and putExtra calls, so those have to change as well.

The key "book", the fields copied and the navigation path all stay the same. There is nothing new for a test to pin down. At most, a check could confirm the detail page still receives a Book with the same novel, category and author values.